Entity classes serialize themselves into a Parcel through a helper whose name, g8_2, says nothing about what it does. That makes writeToParcel hard to read and maintain. Every parcelable entity should use a clearly named OData values helper. How entities are written to a Parcel should not change.

Right now writeToParcel in TrainingQuestionnaires writes one string, the result of g8_2.d0(this), whatever the flags. The readers expect exactly that one string back. The odd name g8_2 is unclear, and the same call is repeated across many entities. Some call it through an import, and others, like Roles, SiteImages and RoleMapping, use the fully qualified com.sap.cloud.mobile.odata.g8_2. I want the clearly named ODataValues class in the same package, keeping the d0 method name. Then only the class reference changes and the encoding behaviour should stay the same.

The import and the call have to change together in this file. The same swap goes into every other entity, in both the imported form and the fully qualified form, so nothing still refers to g8_2. I still need to check that ODataValues.d0 accepts an EntityValue and returns a String. I should also grep for any leftover g8_2 references. A test should parcel an entity and read it back through its creator. It should check that exactly one string round-trips and the entity comes back equal.